This enum-entries list depends on a scattered set of helper packages: its own read-only list base, separate null-check and array-lookup utilities, and an unrelated androidx activity class used just to build an exception message. The surrounding reflection code is moving to the Kotlin runtime and reflection types, so this list should sit on the Kotlin standard library as well. Its behaviour must not change: index errors report the same text, and contains, indexOf and lastIndexOf still find an enum constant by its ordinal and reject a constant of another enum.

Today the list extends ReadOnlyList, guards parameters with NullChecks.checkParameterNotNull, looks up by ordinal with ArrayLookups.getOrNull(index, array), and builds the out-of-range message with o_2.f from an androidx activity package. None of these belongs to the list's job. The formatting call in particular drags in an unrelated Android dependency just to join four pieces of text. The neighbouring finder and source-factory classes in reflect.resolve are switching to Intrinsics and the kotlin.reflect internal interfaces, so this class should follow. Otherwise the project keeps two parallel sets of helpers.

I'll extend Kotlin's AbstractList and use Intrinsics.checkNotNullParameter and ArraysKt.getOrNull. For the message, plain string concatenation of "index: ", the index, ", size: " and the length gives the text I expect o_2.f to produce. I'd rather not pull in another helper for that. One trap is argument order. ArrayLookups.getOrNull takes the index first, while ArraysKt.getOrNull takes the array first, so every call site has to be swapped with care. The ordinal lookup has to keep returning null when the ordinal is past the end of entries. contains then yields false and indexOf yields -1. The identity comparison must stay, so that a constant of a different enum with the same ordinal is not matched. lastIndexOf can keep delegating to indexOf, because enum constants are unique.

I still need to check that the remaining members, such as the size accessor and the bounds-checked get, satisfy what AbstractList expects. I also need to find other code that relied on ReadOnlyList. Tests should pin down the following. get with -1 and with size throws IndexOutOfBoundsException with the exact "index: …, size: …" text. contains and indexOf find every constant at its ordinal. A same-ordinal constant from a different enum gives false and -1. A non-enum argument gives false and -1. lastIndexOf matches indexOf.